The sync-completed callback on the settings view names its boolean parameter `hasPosDevice`, but the command that carries it calls the same value `hasChanges`. This mismatch needed a comment to explain, and it leaves readers unsure what the flag means. The parameter should be named for what it reports, whether the sync produced changes, consistently in the view contract and its view-state wrapper.

Right now `SettingsViewContract.onSyncCompleted(boolean hasPosDevice)` and the generated-style `SettingsViewContract$$State.onSyncCompleted` take a `hasPosDevice` argument. The state class wraps it in `OnSyncCompletedCommand`, whose field and constructor parameter are both `hasChanges`. It queues the command through `viewCommands.beforeApply`, returns early if there is no view, then forwards the value to every attached view and calls `afterApply`. So one flag has two names. A javadoc on the command says that the field named `hasChanges` holds the `hasPosDevice` argument and that apply passes it through unchanged. Since the command already uses `hasChanges`, I take that as the intended meaning. `onPosDeviceRemoved` covers the device case separately.

The fix is a pure rename. The parameter becomes `hasChanges` in the interface and in the state's override, including the command construction and the loop that forwards it. The explanatory javadoc goes away because nothing needs reconciling any more. The comment about replay capturing the original value stays, and it is still true. Behaviour does not change: the same boolean flows through in the same order. Java parameter names don't affect callers, but the implementations of `onSyncCompleted` and the presenter calling it probably deserve a look, so their local naming matches. No new test is needed beyond the existing compile and replay checks.